The settings feature can't be reached from the root navigation, and its root screen and split-tunneling screen have no way to get their view models. Settings should open from the app's main navigation, and both screens should load their state at runtime instead of failing.

Today the settings Koin module provides only `VpnProtocolViewModel`, `VpnSettingsViewModel` and a `GetUserDataInteractor` factory. The `SettingsNavigationApi` binding is commented out. The root NavHost's feature list is about to call `koinInject<SettingsNavigationApi>()`, so without a binding Koin would fail when that graph is built. I'm re-enabling `SettingsNavigationApiImpl` as a `single`, since a navigation API should be one shared instance, like the other feature entries.

The settings root screen and the split-tunnel screen both resolve their view models through `koinViewModel()`. That means `SettingsViewModel` and `SplitTunnelingViewModel` need `viewModel` definitions here. I'm giving them ten and seven `get()` calls, matching their constructors. I still need to check that every one of those dependencies is bound in some loaded module. A Koin module check should confirm that this module resolves, including the navigation API.